When the leisure banner screen comes back to the foreground, the banner does not return to the item the user last clicked. It should restore that position whenever a clicked banner was recorded and banner data is available, so users land back where they left off.

In onResume, the restore block runs only when bannerLayout is non-null, lastClickBannerInfo is empty, and modelsCache is non-empty. The emptiness check is backwards. Restoring needs a recorded click, so the block should run when lastClickBannerInfo is not empty. As written, it only runs when there is nothing to restore. There is a second gap as well. Where the banner list is loaded, update(bannerList) is called, but I can't find any assignment to modelsCache on that path. If nothing else fills it, the list check probably fails every time.

The fix is to negate the TextUtils.isEmpty check and to assign modelsCache = bannerList right after update succeeds, inside the same try. That way a failed update leaves the cache alone. The surrounding try keeps a failed restore from stopping startPlay. A test should click a banner, pause and resume, and check that the same banner is selected. It should also check that resuming with no recorded click skips the restore.